The main activity's code for login-gated tabs uses names that are hard to read and do not follow our conventions. The array of tab indexes that need a signed-in user is called `Aauthorization`, and its lookup set is `mapAauthorization`. Both are misspelled, and neither has the `m` prefix that the other fields use. A local flag for the notifications prompt is also misspelled. The same kind of spelling mistakes show up across the app. I want these names cleaned up so the code reads clearly and is easy to search, with no change to how tabs, login gating or the prompt behave.

Right now `MainActivity` loads `R.array.main_activity_tabs_authorization` into the field `Aauthorization`. During setup it copies every entry into `mapAauthorization`, a `HashMap<Integer, Boolean>` used as a set. The tab-switch handler checks `containsKey(newIndex)` on that map and calls `ensureLogin` on a hit. `launchTabNeedsLogin` walks the raw array, returning false when it is null or when `AuthManager.Instance.getLoginState()` is 1. The logic works. The trouble is only the names: the doubled "Aa" typo, a capitalised field name that looks like a type, and a map whose name does not say what it holds. In the notifications prompt block, `bShowNotficationsPrompt` drops an "i".

I plan to rename the array to `mAuthorizationTabs` and the map to `mAuthorizationTabMap`, and to fix the local flag's spelling to `bShowNotificationsPrompt`. Both field names carry the `m` prefix that fields like `mHashLocked` and `mFragmentIDArr` already use. They also say these are tab indexes, not fragment IDs, which matters because the nearby comment sets them against `mHashLocked`, which is keyed by fragment ID. I considered merging the array and the map into one structure, since `launchTabNeedsLogin` could use the map. I am leaving that alone: it changes behaviour around the bounds check against `mFragmentIDArr` and the null case, and this should be a pure rename.

Every reference has to move together: the field declaration, its assignment in setup, the null check and loop that fill the map, the `containsKey` call in the tab handler, the map's declaration near `mHashLocked`, and both uses in `launchTabNeedsLogin`. These are private fields, so nothing outside the class should break. Still, I need to grep for any reflective or string-based references, and check that the resource name `main_activity_tabs_authorization` stays the same. The same cleanup covers other files: `broadcraseIntent` in `RestaurantFragment`, the padding locals in `EventFeedListFragment`, and the pager adapter in `FeedGalleryDoverActivity`. That adapter's `setImageViewClickListenrer` override is renamed to match the base `PhotoPagerAdapter`. For the `GeoManager.onLocationServicesAvailablity` call in `GeoService`, the method itself has to be renamed in `GeoManager` too, or the build fails.

The build catches any reference I miss. Behaviour should be checked by hand or with an existing UI test. A tab listed in the authorization array still triggers `ensureLogin` when the user is signed out. Tabs not listed load their fragment directly. `launchTabNeedsLogin` still returns false for a signed-in user or a null array. The notifications prompt still appears only when the Lemon SDK is not in use.